The image-filter code calls GPUImage through one-letter methods, `a()`, `b()`, `c()` and `d()`, so reading any filter path means remembering which letter loads the bitmap, which renders it and which frees it. This file already calls `setFilter` while other callers still use `c`, which adds to the confusion. I want every GPUImage call in the filter code to use names that say what it does: set the filter, set the image, get the filtered bitmap, delete the image. Filtering behaviour must not change.

In this class, GPUImage is used in three places. The single-bitmap path and the batch path each build a fresh GPUImage and call `setFilter` with `gpuFilter`. They then call `d(inputBitmap)` and read the result with `b()`, either once or once per bitmap in the loop. After a null check on the instance they call `a()`. The cleanup method clears the pending tasks and the filter list, then calls `a()` on `gpuImage` if it is non-null. From the call order, `d` loads the input, `b` renders with the filter and `a` frees the image, but nothing in the names says so.

I am renaming rather than adding descriptive wrappers beside the old methods. Keeping both would leave two ways to do one thing, and callers would keep drifting between them, which is already happening with `setFilter` against `c`. So the GPUImage class gets `setImage`, `getBitmapWithFilterApplied` and `deleteImage`, plus `setFilter` where only `c` exists today. How `setFilter` and `c` relate inside GPUImage now still needs a look. Every caller moves over together: this class, `FilterUpdateTask`, `SwitchRunnable`, `FilterApplyTask` and `FilterAllApplyTask`, and probably others. Once the old names are gone, any missed call site fails to compile instead of hiding.

The order of calls and the null checks around them stay exactly as they are. In the batch loop, each `setImage` is still followed by its own render before the next bitmap. A test should check two things for the single and batch paths: a known filter on a known bitmap gives the same pixels as before, and `deleteImage` still runs once after rendering.